The "show the selection checkbox only while editing" rule is written three times in the page fragment. View binding, startEditing and stopEditing each repeat the same find-and-set-visibility code. Any change to how checkboxes behave has to be made in every copy and kept in sync. I want one place that decides checkbox visibility from the editing state, with no change in what the user sees.

Today BaseFragment looks up ViewIdResources.checkbox in three places: when a view is set up, in startEditing and in stopEditing. Each time it null-checks the result and sets the visibility. The set-up path uses the editing flag to choose VISIBLE or INVISIBLE. startEditing hardcodes VISIBLE and stopEditing hardcodes INVISIBLE. All three run the same rule. I'll pull it into one private helper that reads `editing` and sets the visibility to match. The helper only gives the right answer because setEditing runs first. That is true here: startEditing calls setEditing(true) and stopEditing calls setEditing(false) before they loop over the views. So the helper can read the flag in every case and the output stays the same. Views without a checkbox are still skipped by the null check. In stopEditing, deselect still runs before the checkbox is hidden.

This is part of a wider cleanup. The highlightFolder copies in both pager adapters are being merged into BasePagerAdapter. The two copies branch in opposite orders on the getSize() comparison, so I need to confirm their behavior is the same before merging them.

A test should check three things. Checkboxes are visible after startEditing. They are invisible after stopEditing. A view bound while editing is true shows its checkbox.